In the goods order list, the "take order" button on a new order sometimes shows the wrong background while its countdown is still running. This probably happens after scrolling, when a row that earlier showed an order in another state is reused for a fresh order. While the countdown is active, the button should always show its normal background, so sellers can see at a glance that the order can still be taken.

OrderInfoViewHolder binds takeOrderButton, cancels any old countDownTimer, and when betweenDate > 0 starts a new CountDownTimer that ticks once per second and rewrites the button text. Nothing on that path sets the button's background. Rows are recycled, so a background that another binding path in this holder gave the button probably stays on it when the holder is rebound to an order with time left. I still need to check exactly where that replacement background is set. The text gets refreshed on every bind, but the background never does, and that is the mismatch.

My plan is to capture the button's background from the layout once, in the constructor, right after findViewById. The countdown branch then puts it back with ViewCompat.setBackground, which also works on older API levels. I could instead hard-code a drawable resource in the countdown branch, but that would duplicate what the layout already defines and could drift from it. Restoring the original Drawable instance only works if the other paths replace the background rather than mutate it in place, for example with a tint or color filter. I want to confirm that before relying on it. A test should bind a holder to an order in the other state, then rebind the same holder to an order with betweenDate > 0, and assert that the button's background is the one captured at construction.